The speed-dating auth widget's onCreateContent still casts every findViewById result explicitly, for example (ImageView) or (SVGAImageView). The casts add noise, trigger redundant-cast lint warnings, and differ from the rest of the auth widgets and activities being cleaned up. The view lookups should read without casts and behave exactly as they do now.

In TelriNexWidgetAuthT.onCreateContent, after loadLayout, I bind bgImage, speedSvga, subTitleTip, titleTip, closeIcon and ruleText, plus the locals backendView and speedUserAva. Each lookup goes through an explicit cast. If findViewById here is the generic form that infers its return type from the assignment target, which the sibling widgets and activities in this cleanup also rely on, then those casts are redundant. I will drop them and keep the declared types of the fields and locals unchanged, so the inferred type stays the same.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast rather than the explicit one. I still need to confirm that BaseWidget's findViewById is generic in every widget I touch. If it returned plain View, removing the casts would not compile. The build is the main check, and a smoke test that opens the speed-dating screen would confirm that the views still bind. The unused locals backendView and speedUserAva, and the StatusBarHelper.fullScreen call, stay as they are.